The review-image adapter calls the view holder through one-letter methods (`b`) whose purpose cannot be read from the call site. One name stands for a visibility toggle, a click registration and an image setter. The calls should say what they do, so the binding logic can be read and maintained.

In the non-null branch, convert loads the picked uri into review_item_img with a radius. It then calls holder.b three times: once with a boolean for review_item_delete_btn, and once each for the delete button and the image with no extra argument. In the null branch, b is called with a mipmap resource and then with false. From the argument shapes I read these as setGone, addOnClickListener and setImageResource. The one-argument forms probably register child clicks, which the adapter's item-child click handler then receives. I should still check the holder's overload set to confirm which b overload each call resolves to.

Other adapters in the project make the same renaming to descriptive BaseViewHolder methods. I use those same names here rather than wrapping the calls in local helpers. Behaviour must not change. The delete button is shown for a real image and hidden for the add slot. The add slot keeps its direct OnSingleClickListener. A test should pin down delete-button visibility and click registration in both branches.